When the activity record list is requested without a field name, which the documentation allows, the request sends the literal text "null" as fieldName. The server then probably filters on a field called "null". A missing field name should instead go out as an empty value.

The method builds the getActivityRecordList URL by formatting a template that has fieldName in the fourth slot. Each argument passes through Uri.encode. When fieldName is null, Uri.encode probably hands back null, and String.format then writes the four characters "null" into the query. The existing comment already notes this. The parameter order is correct, and the comment about fieldName going fourth rather than sixth still holds.

The smallest fix is to map null to an empty string before encoding. That keeps the key in the URL as "fieldName=" with no value, so the template and every other argument stay unchanged. Dropping the parameter from the URL would mean a second template or conditional string building, which is more than this needs. Callers that pass a real field name behave exactly as before. I also need to update the comment so it says null becomes an empty value. A test should check that a null fieldName gives "fieldName=&page=" in the output and that a non-null name is still encoded in place.